PageRecordRequest, which builds the goods-record page call, returns an untyped Any and still builds on the old ApiRequest. Callers have to cast the result. It should return the shared BaseRequest type, as the other game and service request factories are being moved to do.

Right now PageRecordRequest implements () -> Any? and its invoke returns Any. It creates an ApiRequest with the "/game/userGoodsRecord/page" URL and parses data with runCatching. When the parse succeeds, it puts gameCode 1008 into the object. When data is not valid JSON, no body params are added, but the request still executes. Because the return type is untyped, anything consuming this factory has to cast, and the type system can't catch a mismatch. The sibling factories (GiveConfirmRequest, SettleRequest2, LoginRequest and others) are moving to PostRequest and a BaseRequest return.

Narrowing the signature alone while keeping ApiRequest probably won't compile, since ApiRequest likely isn't a BaseRequest. So I'm swapping the builder to PostRequest and changing both the functional type and invoke to BaseRequest. The rest of invoke still needs a look to confirm that what it returns really is a BaseRequest. The JSON handling stays as it is. A test should pin down two cases. With invalid data, the request carries the URL and no body params. With valid data, gameCode 1008 is set.